The restart lambda for the player controls still calls PlayerScreen.PlayerControls, but the player screen composables are now read through PlayerScreenKt. The restart path needs to reach the composable that actually lives there; otherwise the controls cannot recompose (or the project does not build). Every argument and both change-flag words must pass through exactly as before.

Today PlayerControlsContent3.invoke unpacks its captured state (bookmarksEnabled, modifier, playerState, the bookmark, repeat, pit, EQ and speed callbacks, activeLoopStart and activeLoopEnd), casts the composer argument to D.s_2 and calls PlayerScreen.PlayerControls. It passes $$changed with bit 0 forced on and $$changed1 unchanged, both through D.u_2.Y, then returns V2.l_2.a. The Java side now reaches the shared player screen members through PlayerScreenKt, which extends the Kotlin core classes. So the restart lambda should call into PlayerScreenKt too, and the composable it restarts there is FileBrowser. I need to confirm that FileBrowser takes this same parameter list in this order: seventeen captured values, then the composer, then the two flag ints.

I only retarget the call. I keep the argument order, the D.s_2 cast, the `| 0x1` on the first flags word and the untouched second word, because changing those would break skipping on restart. I am not adding a forwarding PlayerControls method on PlayerScreen, since that would keep a second entry point alive for no reason. A compile check pins this down. So does a recomposition of the controls that restarts with the same callbacks and loop bounds.